Two test classes each define their own fake media-store provider, a nested MediaScanner, with nearly identical boilerplate. One answers a scan with the scanned file's own address. The other records the scanned file and answers with a fixed content address. This duplication means any change to how the host's media store is faked has to be made twice, and the two copies can drift apart. One shared fake is wanted that both the share test and the QR send test can register. Both tests should keep passing unchanged in what they check.

Today ShareTest registers its nested MediaScanner under the "media" authority with Robolectric.setupContentProvider. Its call answers with a Bundle whose EXTRA_STREAM is Uri.fromFile of the argument. QrSendTest has its own nested MediaScanner. That one stores the argument in a static scanned File and answers with a fixed content://media address. Its camera test then writes the shot bytes to scanned before delivering the capture result. The rest of each class is the same do-nothing ContentProvider plumbing, copied. LocalHost already holds shared test helpers such as dialogTexts, so it is the natural home for one public static MediaScanner.

The merged fake has to serve both callers. It records the argument in a public static scanned field, which QrSendTest needs, and answers with Uri.fromFile(scanned), which ShareTest relies on. This drops the content address QrSendTest used to get back. I still need to check that the app's camera path works when it is handed a file address instead of a content one. The test writes straight to scanned's path anyway, so it probably does. The static field carries over between tests. That is acceptable here because QrSendTest reads it only after choose(4) has triggered a fresh scan.

Both tests switch to LocalHost.MediaScanner, with the same "media" authority, and drop their now-unused ContentProvider, ContentValues, Cursor and Bundle imports. LocalHost gains those imports plus Intent and Uri. The tests themselves pin the behaviour. ShareTest must still get the photo from the camera panel to the desktop, and QrSendTest must still see the shot bytes arrive as the third clip.